When the question picker's request fails, the error handler assumes the HTTP error body is JSON. It crashes when the body is HTML or plain text, and it silently drops non-HTTP failures such as network errors. Users should see the server error or the normal error handling instead.

Right now onError in the question picker's observer reads the body of any HttpException, passes it straight to JSONObject, and shows the "message" field if there is one. A proxy page, a gateway error, or an empty 5xx body makes JSONObject throw a JSONException, and nothing catches it. Any Throwable that is not an HttpException, such as a timeout or an IO failure, falls through and nothing happens, so the user gets no feedback.

I'll wrap only the JSONObject parse in a try so I can tell "the body isn't JSON" apart from the rest of the handling. When parsing fails, a code of 500 or more calls showServerError(). Anything below 500 goes to super.onError(t), and non-HTTP errors go to the same base handler. Because the body has already been read with string(), I can't hand it back to be parsed again. Tests should cover three cases: a 502 with an HTML body shows the server error, a 400 with a plain-text body reaches the base handler, and a 400 whose JSON carries a message still shows that message.